The recent addresses tab of the contacts screen does not build against the rest of the project. It still refers to layout fields, activity helpers, view model methods and analytics helpers by names that no longer exist. It also gets its shared view model through the deprecated ViewModelProviders helper. The tab must compile again and behave inside the contacts screen as the contacts tab does: empty-state message, pull-to-refresh, favourite and select taps, and reloading when saved addresses change. It must share its search view model with the parent screen.

RecentAddressesFragment is a BaseFragment over ShimmerListBinding. It reads the binding's fields clNoData, tvNoData, swipeRefresh and rvAddresses, and the item binding's ivFavorite and ivSelect. It calls ContactsActivity.syncContacts$default on a swipe, and reloadAll, toggleFavorite, toggleSelection and getSelectionMode on AddressSearchViewModel. For analytics it uses buildEventParams$default with AddressType.MY_ADDRESS.getValue() and BaseActivity.trackEvent$default. For refresh events it watches getRepository().getSyncStatus(). None of these names match what the layouts and classes now offer. The binding exposes includeNoData.emptyLayout and emptyText, refreshLayout and addressRecyclerView, and the item row exposes icon and deleteIcon. The sibling AddressesFragment is moving to the same shapes: syncData$default, the create and bind callbacks, and new ViewModelProvider. So the cause is drift between this fragment and the code it depends on, not a logic fault inside it.

I'd rather rename each call site to the name the project now provides than add compatibility aliases in the binding or view model. Aliases would leave two vocabularies alive, and the other fragment is already being moved to the same names. The control flow stays exactly as it is:
- The empty check still shows or hides the no-data panel.
- The favourite tap still builds the Favorite/Unfavorite params with the row ID, then requests a search right after without waiting for the callback.
- The select tap still only acts in selection mode, which on the view model is getSaveInProgress. The parent screen drives the delete flow through that same flag.

The one mapping I want to double-check is deleteRecentAddress. The row callbacks pass it the item and a callback that calls notifyItemChanged, the same as before, but I still need to check that it really toggles selection rather than deleting at once. I also need to confirm that trackScreen$default and buildParams$default take the same argument shapes.

For the view model, ViewModelProviders.of(parentFragment) goes away and new ViewModelProvider(parentFragment) takes its place. That keeps the scope on the parent fragment, so both tabs still receive the instance the parent creates for itself. The null check on the provider becomes redundant but harmless. The ViewModelProviders import is dropped.

observeRefreshEvents changes meaning slightly. It now watches TeamDriverApplication.Companion.getDatabase().userAddressDao().getCountLive(), so reloadOnChange gets a row count instead of a sync status. That Integer probably only acts as a change signal, so any insert or delete of a saved address re-runs the search, but I still need to check reloadOnChange for comparisons against specific status values. finishRefresh still stops the spinner only when isSyncFirst is set and refreshLayout is refreshing, and only then subscribes.

Edge cases to keep: a null adapter in onAddressesChanged, a host that is not a ContactsActivity (no sync, no analytics), and a missing view model or LiveData value, which falls back to false so rows render outside selection mode. The swipe still sets the spinner on before asking the activity to sync.

A test should host the fragment under the parent contacts screen and check several things:
- With no recent addresses, emptyLayout is visible and emptyText reads no_recent_address_msg.
- With data, the panel is hidden and addressRecyclerView holds the items.
- Pulling refreshLayout turns it on and asks the activity to sync.
- The tab's view model is the same instance as the parent's.
- A favourite tap flips the row's favourite state and re-searches.
- Tapping deleteIcon outside selection mode does nothing.